Screens use several different ways to open a themed content scope: the member call on JupiterTheme, the separate theme.JupiterContext wrapper, and, in the settings preview, plain JupiterTheme. The invoice list and its section header should use one shared top-level entry point, consistent with the rest of the codebase.

Right now renderInvoicesItems and renderSectionHeader wrap their content in JupiterTheme.ContentSlot. That is why the file imports JupiterTheme, and nothing else in the hunks I'm touching uses it. The same migration is going on in the placeholder, the invoice content, the account home screens, automations, the theme settings and the deleted-account screen. That last one moves off theme.JupiterContext, so its AppTheme receiver now has to come from ContentSlot. Keeping this file on the old member form would leave the package split between two call styles.

So I import app.theme2.ContentSlot and call it directly. The lambda bodies stay the same, and so do the modifiers passed through. I still need to check that nothing else in this file refers to JupiterTheme before I drop that import. I also need to confirm that the top-level ContentSlot gives the lambda the same receiver, so that TitleTextContent and the ListItem building still compile. A screenshot or UI test of the invoice list and its header should show that the rendering has not changed.